When a player dies during a live campaign trial, nothing happens when they respawn. They stay listed in the trial, or keep an unused return point, until they log out and back in. Respawning should take the player out of the trial and send them to their stored return point straight away, just as logging in already does. Otherwise dead players are stuck in a half-finished trial state.

Right now the only place that cleans up trial state is the PlayerLoggedInEvent listener. It calls leave(player) if inTrial(player) holds, and recover(player) otherwise. The return logic only teleports a living player. A dead player keeps the "return" entry in their state, and the comment says recover() uses it on a later login. So a player who dies inside a trial respawns at the normal spawn and stays stuck until they reconnect. I can't do the cleanup at death time, because isAlive() is false then and the teleport is skipped on purpose. The respawn event is the first point where the player is alive again, so that is where the same check belongs.

I'll register a PlayerRespawnEvent listener that does exactly what the login listener does. It checks for a ServerPlayer and CampaignRuntime.enabled(), then calls leave or recover. I'll also update both comments so they mention respawning as well as logging in. Respawn probably also fires in cases unrelated to trials, such as leaving the End. That should be harmless as long as recover() does nothing when there is no stored return point, but I still need to confirm that.

A test should kill a player inside a live trial and then respawn them. It should check three things: the player is no longer listed in the trial, they land at the stored return point, and the "return" entry is cleared. It should also check that a respawn with no trial and no return point changes nothing.